SqlType's parser quietly accepts type names it does not recognise. It builds an object with no valid type instead of failing, so a mistyped or unsupported SQL type in the input surfaces later as confusing behaviour. It should reject unknown type names with a clear parse error naming the source string.

The constructor picks the type by walking a chain of typeString.equals checks and sets type accordingly. The chain ends after the datetime branch with no final else, so an unknown string falls through. The type is then left at whatever it held before, probably a default or zero, and length and precision are still assigned. The chain is also broken between the varchar and char branches: a bare "if" starts a new chain there. That is harmless today because the strings are mutually exclusive. But once I add a trailing else that throws, a valid "varchar" would reach the second chain, match nothing and hit the throw.

So I change that "if" to "else if" and finish the chain with an else that throws a ParseException in the same "unable to parse sql type (...): " style, with "unknown type". Tests should check that every supported name still parses, with varchar most at risk, and that an unrecognised name throws.